The correction loading screen does not build: its lazily created views (the correcting animation, the countdown loader and the outline scan view) do not type-check against their declared types. It should compile and keep creating each view once, on first use.

Each of the three view properties passes a provider object straight to lazy(...): CorrectLazyProvider with index 0, UnloadCameraLazyProvider with 1, CorrectViewProvider with 0. The delegate's type comes from what those providers produce, and this is probably broader than CorrectingAnimView, CountDownLoadingView or OutLineScanView, so the delegate cannot back the declared property types. Changing the providers' generic signatures would reach into shared code whose other callers I would still need to check. So I am keeping them as they are: each property gets a lambda that calls invoke() on the same provider with the same index and casts the result to the declared view type. Initialization stays lazy and runs once, in lazy's default mode.

The cost is that a provider returning the wrong view now fails with a ClassCastException on first access, not at compile time. Related callers also need fixing so the build passes. PreparePathRunnable has to read imageBitmap, and CorrectionBitmapListener has to implement BitmapChangeWatcher and post to mainHandler. A test should check that each property returns an instance of its declared type and the same instance on repeated access.